The method node base class in the parser no longer fits the rest of the parser. The utility collections, signatures, access descriptors, the polymorphic exception's tag types and several superclass methods are now only available under their decorated names. The core type checker also asks method nodes for their signature, name, access, constness and modifiers under decorated names. As a result the class does not build and cannot be queried by the core. Method nodes should build again and answer the core's queries. Subclasses and source-level nodes should keep using the plain names they use today.

Today `MethodNode` imports `Iterator`, `List`, `Map` and `Vector` from `raldarel.util`. It builds its signature with `new Signature(this, (Signature.Tag)null)` and throws `PolymorphicException` with `Tag` and `NullTag` casts. It overrides `polymorph(Map)` and calls `super.polymorph` and `h.get`. Its three clone methods all return `super.cloneMethod()`. Those references now point at things the core offers only under decorated names, such as `Map$$nn`, `Signature$$$c` with its `$$$C` tag, `PolymorphicException.$$$C` and `$$$NC`, `get$$$$0c`, `size$$$$$c` and `clone$$m$$$$$c`. The class simply no longer lines up.

The override is the part that matters most. If I only fixed the call and kept the method named `polymorph`, the method would quietly stop overriding the decorated `polymorph$$$$0c$$$$$c` in the superclass. The existence and const handling for method nodes would then be skipped with no compile error. So I rename the override itself, along with its super call and the map lookups on `h`.

In `expandTemplates` the call now passes `getPolyVars()`, a `Vector$$n`, and stores the result in a `List$$n`. This probably resolves to a separate same-named overload on the superclass rather than the `Map$$nn` override. That still needs a look. I also leave `nl.iterator()`, `i.hasNext()` and `i.next()` on their plain names. Whether `Iterator$$n` really exposes a plain `hasNext`, given that the decorated `hasNext$$$$$c` is used elsewhere, needs checking before I trust this.

For the other direction, where the core queries method nodes, I could rename `getName`, `isStatic`, `getAccess` and the rest outright. But subclasses and source-level nodes call and override the plain names, so a rename would spread far beyond this class. The new `SimpleNode` already sets the pattern in reverse, with plain-named final members that forward to decorated ones. Here I do the mirror image. I add `final` decorated accessors, such as `getSignature$$$$$c`, `isConstant$$$$$c`, `getAccess$$$$$c` and `getName$$$$$c`, that each call the plain method. Each one dispatches virtually, so a subclass that overrides `getSignature` or a modifier query is still what the core sees. Marking them `final` keeps the two names from drifting apart. The field types and the getter and setter pairs for `access` and `poly_vars` switch to `Access$$$c` and `Vector$$n`, and `getAccess` keeps its plain name.

Edge cases to keep straight come next. In `polymorph`, a null `Boolean` from the map means no polymorphic section was given and must stay a no-op. `isConstant` still throws when `const_var` or `exist_var` is set, checking `const_var` first, and only the tag casts change there. All three clone methods now go through the superclass's decorated clone and must still return a `MethodNode`. Other callers of the old plain names in this package probably need the same treatment, and I still need to check them.

A test should show that each decorated accessor returns exactly what its plain counterpart returns, including on a subclass that overrides the plain one. It should also cover `isConstant` throwing `PolymorphicException` when a const or existence variable is pending. It should show that `polymorph` with a mapping leaves the node unchanged when the variable is absent and reacts when it is present. Finally, it should check that `expandTemplates` returns the number of generated methods, detaches the original child and yields `MethodNode` clones.